When an XML message is written with indentation, with whitespace and newlines between the ROW and TPARAM elements, parsing it should yield exactly the named parameters, here "a" and "b", and no extra entries. A test should lock this in so pretty-printed messages keep working.

XmlMessage.parseMessage turns a ROW document into a map from parameter names to values. The existing tests probably use compact XML only. In indented XML, the whitespace between elements becomes text nodes among the children of ROW. Depending on how the parser walks those children, the whitespace could end up as stray map entries or break the name/value pairing. I haven't confirmed what the parser does with them yet, so I want a test that pins the expected outcome regardless.

The test feeds parseMessage a ROW containing two TPARAM elements, with newlines and leading spaces between them. It then checks that the key set equals the set {"a", "b"}. Comparing whole key sets is stricter than looking up each key on its own, because any extra key, such as a blank name, also fails the test. I am leaving the values unchecked here, because the existing tests already cover values. If the parser turns out to pick up whitespace nodes, it will need to skip non-element children when reading a ROW.